The web view activity's code is harder to read than it should be. The title callback takes its page title in a parameter named only `s`, and the resume path copies `mWebView` into a throwaway local before using it. Both should read plainly and say what they mean. This is part of a wider naming cleanup, and the activity's behaviour must not change at all.

In `onReceivedTitle`, the second parameter is the page title, but it is called `s`. That name appears in the empty check, in the `URLDecoder.decode(...).contains(...)` comparison against the decoded URL, and in `mTextTitle.setText`. Naming it `title` makes that logic readable. The guards on `mStringTitleStatus` and `mTextTitle` stay as they are, and so does the early return when the decoded URL already contains the decoded title. The catch of `IllegalArgumentException`, which falls through to showing the title, also stays.

In the resume code, `mWebView` is copied into a local `webView` only to null-check it and pass it to `JsUtil.webLoadJs(..., "pageViewDidAppear")`. I'll use the field directly. That reads the field twice instead of once. I believe this is harmless because the code runs on the main thread, but I should confirm that nothing clears `mWebView` from another thread. Other files are getting the same kind of renaming, so this fits with them. No test is needed beyond checking that the title display and the "pageViewDidAppear" JS call still behave the same.